In the product rating list, a row view that gets recycled keeps the stars and the rating listener of the item it last showed. A fresh bind can therefore show a stale rating, or report a change for the wrong item. Every rebind should start from an empty rating with no leftover listener.

In AdapterListViewRate.onBindViewHolder, the title is set and then a new OnRatingChangeListener is attached to rateBar, but the old rating is never cleared. When a holder is reused, the bar still shows the previous item's stars. The old listener is also still attached at the moment any rating is set, so it can fire for the item that row used to show. The cleanest fix is to detach the listener with setOnRatingChangeListener(null), reset the bar with setRating(0), and only then attach the new listener. Resetting the rating while the old listener is still in place would trigger that listener and post a bogus change, so the order matters.

In ServicesTest, after the three rows have been rated and the toasts checked, the test should call notifyDataSetChanged on the adapter to force a rebind. It should then assert that rateBar reads 0 on rows 0 through 2. This pins down that a rebind clears stars the user has already set.